Before a runtime permission is requested, the app should explain why it is needed. Today there is no shared way to show that explanation. The user should see a short dialog that can only be closed with OK, and the request should follow from that tap, so the permission is never asked for without context.

DialogHelper already has createDialogBuilder(activity, title, message), and DialogExtensions.showSafely is used to show dialogs. I want one more static helper on top of them for the explain-then-request flow. It sets a single positive button labelled with android.R.string.ok, takes the caller's DialogInterface.OnClickListener, and calls setCancelable(false). Making it non-cancelable matters. If back or an outside tap could dismiss it, the user would leave without the listener firing, the request would never happen, and the caller would be left waiting. With no negative button, OK is the only way forward.

Callers still need to be wired up, and where they live needs a look. A test should check three things: the dialog can't be cancelled, it has exactly one button with the OK label, and tapping OK calls the supplied listener.